EmittableBox still sits on an unclear local node hierarchy. Its base class is EmittableNode, its modifier type is ST with a ModifierCompanion default, its alignment is D4, and its copy method is named a(). The rest of the layout tree, including EmittableLazyList and the modifier elements, is moving onto the androidx.glance types. Box needs to do the same so it can be mixed with those nodes, copied, and printed through the standard Emittable API. Its behaviour should stay as it is today: it deep-copies its children, and its default alignment is the top-start corner.

Today EmittableBox extends EmittableNode and calls super(0, 3). It holds an ST modifier that defaults to ModifierCompanion.INSTANCE and a D4 contentAlignment that defaults to D4.c. Its copy method, a(), copies the modifier, the alignment and each child by calling a() on it as a tJ. toString builds the child list through describeChildren(). None of these names lines up with Emittable, GlanceModifier or Alignment, which sibling classes now use. That means a Box can't be the child of an EmittableWithChildren, and generic code can't call copy() on it.

I'll switch the base class to EmittableWithChildren. The modifier becomes GlanceModifier with GlanceModifier.Companion as the default, the alignment becomes Alignment with TopStart as the default, and a() becomes copy() returning Emittable. In the child loop, each child is cast to Emittable and copied. getModifier and setModifier now override Emittable's accessors. toString uses childrenToString(), the name EmittableLazyList already calls. The constructor becomes a plain super(). I'm reading D4.c as top-start, which is probably right but worth confirming. I also still need to check that the no-arg EmittableWithChildren constructor gives the same child limit and flags as the old (0, 3) arguments. LazyList passes explicit arguments (Integer.MAX_VALUE, true), so the defaults might not match.

Tests should check three things. First, copy() returns a new Box with the same modifier and alignment, and its children are copies rather than the same objects. Second, a new Box starts with GlanceModifier.Companion and Alignment.TopStart. Third, toString keeps its layout: contentAlignment, then "children=[" followed by a newline, the child lines, and a newline before the closing "])". Any callers that still use a() or the old types need updating.